The method _۟۟ۧۧۤ keeps its lookup result in a temporary local named "base" that does nothing except feed one XOR. Its comment also says "base", a term that explains nothing. The method should read as one direct expression, with the result unchanged.

Right now _۟۟ۧۧۤ calls _u6dfu6dfu6dfu6e6u6e5._ۨۡۤۦ_3 with a fixed string, stores the int in "base", and returns 0x1ac8f9 XOR base. The local is used once and adds nothing. I will put the call directly into the return expression. I will also change the comment to say "looked-up value" instead of "returned base". The sign reasoning still holds: 0x1ac8f9 has a clear sign bit, so the XOR is negative exactly when the looked-up value is negative.

The call happens once either way, and the operand order stays the same, so the behaviour cannot change. Other files in this change probably get similar cleanups, and I still need to check them on their own. A test should check that the method returns 0x1ac8f9 XOR'd with whatever _ۨۡۤۦ_3 gives for that string. It should include one case where the looked-up value is negative, to confirm the sign carries through.